Several instrumented test classes each carry their own copy of a small recursive search that finds a home-grid entry by its action code (the view tagged with an ActionItem). Some tests even reach into another test class to borrow its copy. I want a single shared way for any app test to locate a grid entry by its code, so the copies stop drifting apart.

Today ConsultationListTest defines a static gridAction that walks the view tree from the decor view and returns the first view whose tag is an ActionItem with a matching boxLink, or null if none matches. InquireListTest and CloudClinicMainTest each keep a clickGridItem that does the same walk but clicks the match and returns a boolean. RecipeTestCase has a private find that duplicates gridAction. ConsultationAdviceTest and ConsultationDetailTest call ConsultationListTest.gridAction directly, and InquireDetailTest calls InquireListTest.clickGridItem, so test classes depend on each other just for a helper. All of these tests extend AppTestCase, which already holds logInAsDoctor and the driver, so it is the natural home for one protected static lookup that returns the view.

I'm keeping the version that returns the view rather than the one that clicks. RecipeTestCase needs to assertNotNull the item before clicking, and callers that want a click can chain performClick and still assertTrue its result. One thing changes with this: where clickGridItem would have quietly returned false on a miss, the chained call now throws a NullPointerException. That still fails the test, just less gracefully. Once every caller uses the shared helper, the ViewGroup and ActionItem imports become unused in the subclasses, as does View everywhere but RecipeTestCase, and can go. The existing grid tests cover the behaviour: codes "3", "0", "-1" then "4", and the recipe codes should each still open the same screens.